On the second purchase screen, the two counters (nodes 43 and 46) are not centred the way counters are on the other purchase and shop screens. Button group 41 is not actually shown or hidden as the screen's availability condition changes, and its countdown label does not reliably show the remaining time. The wanted result is centred counters, a group 41 that hides when the condition fails, and a label that refreshes as mm:ss every second.

When the screen opens, it calls setVisible(1) on counters 43 and 46 and then sets the score text on 46. The integer argument and the ordering match the other screens, which call an alignment setter with 1 just before setText. So the intent here is probably alignment, not visibility, and I will use setAlignment(1), the name the sibling screens are moving to. In the one-second repeating task, the code assigns the availability comparison to getGroup(41).enabled and then reads enabled back to decide whether to update the clock. For a group, visible is probably what controls display, so I will assign and test visible instead. That hides the button when the comparison fails and skips the label work while it is hidden. The comment above still says "enabled", so it probably needs rewording to match.

For the countdown, TextFormatter.formatInto writes minutes at offset 0 and seconds at offset 3 of the shared timeText buffer. I will push those five characters into counter 43 with layout(timeText, 5, true) instead of setCharText. Whether layout is the right entry point for character buffers on this counter type still needs a look. A test should check that both counters have alignment 1 after the screen shows. It should also check that group 41's visibility follows the comparison on each tick, and that 125 remaining seconds shows as 02:05.